The "upload once the last image has finished compressing" check is written out twice, once for a successful compression and once for a failed one. The two copies can drift apart, and any future fix might land in only one of them. There is also an unused loop variable. The upload behaviour should stay exactly the same, but the check should live in one place.

Right now each path in the loop over imagePath starts its own asynchronous Luban run. In onSuccess, a compressed part goes into the builder and added is incremented. Then done.incrementAndGet() is compared with imagePath.size(), and if added.get() > 0, UploadImg runs inside a try/catch. onError first calls callback.onErrorlCallBack and then repeats the same check and try/catch, differing only in the exception variable name. The local finalI is never read, so it can go.

I'll move the shared check into a private method inside the anonymous listener and call it at the end of both onSuccess and onError. A method on the enclosing class would have to take done, added, builder, context, callback and the list as parameters. Inside the listener it can capture them, since they are already effectively final. The counting only works if every run calls the check exactly once, whether it succeeds or fails. Otherwise the last run never sees done reach the size. A test should pin down three things: a mix of successes and failures uploads once with only the successful parts, all failures upload nothing, and completion order does not change that.